The array conversion, child-event lookup and value-expression converter lookup in this renderer base class use names that mislead readers. The flag deciding how converted values go into a result array is called "isObject" but holds whether the element type is primitive. Its comment describes a path that primitives never take. A local variable only duplicates the client ID, and the converter lookup names a value's class as if it were a converter class. I want names and comments that say what the code actually does, with no change in behaviour, so the next person reading or fixing this logic is not misled.

In the array conversion loop, the flag is set from elementType.isPrimitive() but named isObject. The branch guarded by !isObject holds the typed setters, Array.setBoolean and its siblings. So non-primitive element types enter that branch, where none of the primitive-class comparisons can match, and fall through to Array.set. Primitive element types skip the branch and go straight to Array.set in the else. The existing comment claims the opposite: that primitives go through the typed setters. In practice Array.set unwraps the converted value and throws if it is null or a wrapper type that cannot be widened to the element type. I am renaming the flag to isPrimitive, keeping the same expression and the same negated test, and rewriting the comment to describe both routes as they really run. I am deliberately not touching the control flow here. Whether the typed setters should ever be reached is a separate question that needs its own look and tests, and mixing it into a rename would hide a behaviour change.

Two smaller cleanups fit the same goal. In the child-event collection, componentID is just an alias of clientId. I am dropping it and using clientId directly in the startsWith check. The length used for the "_" test is already taken from clientId, so both checks now visibly refer to the same string. In the value-expression converter lookup, the class passed to getConverter is the class of the evaluated value, not a converter, so I am calling it valueClass.

None of this should change results. Tests should pin that down:
- converting submitted strings into an int[] or another primitive array still fills the array;
- a null converted value for a primitive element type still throws;
- an Object or String element type still goes through Array.set;
- an event ID "form:a_x" is still collected for client ID "form:a", while "form:ab_x" is not.